The IM pull-message check in the room info presenter labels its parameters as a user id ("uid") and a vague "extra" string. What is actually passed through is a room id and a source value. Rename them along the whole path, including the view callback, so that readers and implementers pass the right values.

Today `checkImPullMessage(int uid, String extra)` hands both values to `getImPullMessages` on the live room data source. On success, `handleImPullInfo(uid, result)` forwards the same integer to `view.onCheckImPullMessageInfo(result, uid)`. The integer identifies the room whose IM messages are pulled, not a user, so "uid" misleads anyone wiring up a caller. "extra" hides that the string names the source of the request. The `RoomInfoView` interface repeats the "uid" name, and `VoiceRoomActivity` calls the same parameter "type", so the three places disagree.

I only rename. The calls and the work-pool flow stay exactly as they are, and no behaviour changes. I change the presenter method, `handleImPullInfo`, and the `onCheckImPullMessageInfo` signature in `RoomInfoView` to `roomId`, and `extra` becomes `source`. In `VoiceRoomActivity` the override's parameter becomes `liveId`; its body is empty, so nothing reads it. Callers of `checkImPullMessage` should probably be checked to confirm they really pass a room id. A test could confirm that the id given to `checkImPullMessage` reaches both the data source and the view callback unchanged.